The payment module's calls do not match the current shared APIs. The error model used to report Braintree and Affirm failures to the user now names its title and message fields differently. The request parameters built for each payment method do not match the string-to-string map that callers now expect. Some payment info subclasses also cannot reach the helper that picks the generic add/update error text. The module needs to compile against them without changing behaviour. Users should see the same alerts, and every request should still carry the device fingerprint.

Right now every error branch in `PaymentInfoModel` builds a `UiErrorData` with `UiErrorType.ALERT` and the named arguments `message` and, in one branch, `title`. The error data type now uses `alternateErrorFormat` and `titleFormat` for those. The same rename is needed where the RazorPay view model calls `toUiErrorData`, so I rename the arguments to match and keep each value exactly as it is. That covers the `StringOnly(message)` for Braintree errors that carry a message, `StringResOnly(R.string.brainTree_error)` for `BraintreeException`, the shared `errorResource` used as both title and text, and the Affirm cases. No alert should change its wording.

The parameter builder adds `iobb` with the device fingerprint and then returns `params`. That object is probably typed more loosely than `Map<String, String>`, maybe with nullable values, which is what its callers now require. One option is to rebuild the map, filtering or copying every entry. I'd rather keep the builder as it is and cast at the return with the unchecked warning suppressed. This is only sound if no value is ever null at runtime, so I still need to check how each subclass fills its entries. A null slipping through would fail later and far from its source.

`getStringErrorResource` is private. Probably some subclass outside the sealed class body now needs it to choose between the add and update error strings, so I widen it to protected rather than copying the logic. Tests should check three things: the fingerprint is always present under `iobb`, every map entry is a non-null string, and each error branch still produces the same title and text resources.